In ProtocolWuyi's list-parsing loop, each JSON element is held in a local called `_list`. That name reads like the array itself rather than one entry from it. The same kind of confusing local names shows up across the other protocol parsers. The local should be renamed so it says what it holds, and the parsing behaviour should stay exactly the same.

Right now the loop takes the JSONArray `list` from `data`, builds a new PageModel for each index, and pulls the current element into a JSONObject named `_list`. It then copies imageName, imageUrl, linkId, linkType, title and otherid into the model with getString and adds the model to `pageLists`. The code works. The problem is that `_list` sits right next to `list` and suggests a collection, so a reader can easily mix up the array and the single element. Renaming it to `item` says what it is. That matches how I am renaming the same pattern in ProtocolWriteReport, and it fits the other local-name cleanups in the protocol classes, such as `errosr` to `error`.

This is only a rename. The keys and setter calls stay the same, and so does the loop bound `i < list.length()`. `_PageModel` keeps its name, because I am only cleaning up the element variable here. I still need to check that nothing else in this method already uses the name `item`. A test should feed in a sample `list` payload and confirm that the resulting PageModel fields match the input exactly as they did before.